Liking a post from its detail screen is probably not reflected on the publisher's profile page. The profile's thumbs-up count should match the likes the user has just given, so the two screens agree. The community test should cover this.

The community test opens a fresh post, follows the publisher, and then opens the publisher's page through the head image on a second post. There it checks that fans is 1, unfollows, and waits for fans to drop to 0. It never touches likes. I'll extend the same flow. After following, I tap btn_thumbs_up on the detail screen and wait until its label reads "1". Since the post is new, that proves the like registered starting from zero.

On PublisherDetailActivity, once publisherLive has a value, I check that tv_thumbs_up shows "1". I check immediately rather than waiting, so the test pins that the view is filled by the time the view model holds the publisher. If the binding landed later, the test would catch it. Whatever production code feeds that count still needs a look so it picks up the new like.